The self-employed menu's configuration screen shows each widget as a bare title that hides or shows the widget when tapped. It should instead show the same rows as the menu list, each with a switch for the widget's visibility. Income's switch must not respond to taps. Those rows need their pages served from the bank's back end, which the back-end menu repository cannot do yet.

Today PrideTixBackendRepository only implements PrideTixRepository. It reads the widgets and details fields of the MENU record whose id is MENU_ID, and writes a submitted configuration back with BankBackend.updateRecord. The configuration screen is about to render its rows through MenuListContent, and that takes a page loader as its third argument. Nothing backed by the bank's back end can fill that role now. I could write a separate stub loader that always succeeds, but the repository already talks to BankBackend and already holds MENU. So the simplest honest fix is for it to also implement PageLoader. Its load reports SUCCESS when BankBackend.records(MENU) has a record whose id equals the page id, and ERROR otherwise. The request and strategy do not affect the result.

One edge case: a page id the back end has no record for gives ERROR, not a silent success. I also update the class doc to say when a page loads. The screen test should tap the Taxes row's switch and check that the hidden widget is saved when the screen is left. It should also check that Income's switch takes no tap. A direct check that load succeeds for MENU_ID and fails for an unknown id would pin the repository's behaviour.